The history screen's code uses vague or prefixed local names: the ad container parameter `lnlayout`, the rendered ad `createAd`, the back button `ivback`, and the menu item `aItem`. These names make the ad-loading and navigation code harder to read than it should be, and they don't match the naming being tidied up across the other activities. Give these locals clear, descriptive names. Behaviour, resource IDs and public signatures apart from parameter names must stay exactly as they are.

In this activity, `loadNativeAd` creates a `NativeAd` stored in the static `nativeAd`. When `onAdLoaded` fires, it renders a view with `NativeAdView.render` and adds it to the passed `LinearLayout`. `onCreate` finds `R.id.ivback` and calls `finish()` on click. `onOptionsItemSelected` finishes on `android.R.id.home` and then delegates to super. Nothing here is broken. The names are the only problem. `lnlayout` and `createAd` describe neither role, `ivback` mirrors the resource ID rather than the purpose, and `aItem` carries a Hungarian-style prefix. I'll use `adContainer`, `adView`, `backArrow` and `item`, the same names the home activity's matching `loadNativeAd` and the calculator activity's banner helper are getting, so the ad code reads the same everywhere.

I'm only renaming locals and parameters. I leave `R.id.ivback` alone because changing it would mean touching layout XML and every other lookup of that ID. Parameter names aren't part of a Java method's binary signature, so callers of `loadNativeAd` and the `onOptionsItemSelected` override need no changes. The one thing to watch for is shadowing. The anonymous `AdListener` captures `context`, `adContainer` and `adType`, and all of them stay `final`. `adView` is declared inside `onAdLoaded` and shouldn't clash with a field, but that's worth a quick check. No new test is needed. A compile, plus a manual check that the ad still appears and that back and home both close the screen, covers it.